The course card on the home screen uses a plain view as its background, so its top cannot take the arched shape the design calls for. The card's background should be drawn as a top arc, and the adapter should be able to reach that background with its real type so the card matches the design.

Right now the course card binding types `viewBackground` as a plain `android.view.View`. Any arc-specific setup in the adapter would need a cast at each use. A cast is fragile and hides the type the layout actually uses. I am switching the background element in the course card layout to `com.obvalia.padmain.view.CourseTopArcView`. The binding then has to follow: the field, the matching constructor parameter, and the cast of `bindings[1]` in `ItemHomeCardCourseBindingImpl` all become `CourseTopArcView`. The index stays the same. If these disagree, the cast fails when the card is inflated.

The adapter is also being touched. `HomeCardAdapter` moves to `BindingViewHolder<*>`, `getBinding()` and `getContext()`, and reads `item.classStatus` as a property. That is probably needed to keep it compiling against the current holder type, and it leaves the margin and bind logic as it is. A test should inflate the course card and check that `viewBackground` is a `CourseTopArcView`.